When the crypto version changes, only the first encrypted preferences file opened afterwards is cleared. The version is kept under one shared entry in the default preferences, so the first storage to notice the mismatch clears its own file and records the new version. Every other storage then sees a matching version and keeps data written under the old version. Each storage file should be checked and cleared on its own. Files that already match the current version under today's shared record must not be wiped just because this is fixed.

Right now the constructor compares `cryptoCallbacks.getVersion()` with `readStoredVersion(context)`, which reads the single "CRYPTO_VERSION" string from the default shared preferences. On a mismatch, or when nothing is stored, it calls `clearAllSavedData()` on this instance's file and `writeStoredVersion` overwrites that same shared key. The key is global but the wipe is per file. So when several storages use different `sharedPreferencesName` values, the first one created after a version bump clears itself and marks the version as current for all of them. The rest never clear their old data.

I want to key the stored version by file name, so that read and write both take `sharedPreferencesName` and use the key "CRYPTO_VERSION_" plus that name. I won't just rename the key, because then no existing install would have a per-file entry. Every file would look unversioned on the first run after the update and be wiped, even when its contents already match. So the read falls back to the old "CRYPTO_VERSION" value when a file has no entry of its own. A file that already matches the current version stays as it is and keeps using the fallback until the next real version change writes its own entry. The old key is no longer written. The constructor comment has to describe the per-file key and the fallback, and drop the note that only the first storage sees the change.

A test should create two storages with different names and store data in each, then bump the version and create both again. Both must come back empty, and each must have its own per-file version entry. A second test should start with only the old key set to the current version and check that neither file is cleared. It should also check that a storage with a null `cryptoCallbacks` or a null version still skips the check entirely.